The render/view-configuration spec is provided and read through several scattered composition-local keys, and these keys do not agree. The pointer-change content and the code that reads this spec downstream can see different values or none. All readers and providers should share one view-configuration local, supplied from the Android view's real configuration.

Right now PointerChangeTask, when the composer should execute, wraps its ChangeSpec content in a provider keyed on CompositionLocalProviders.CURRENT with this.spec. Other readers of the same RenderSpec use different keys: CompositionLocalProviders.LOCAL_DENSITY, TextFallback.specKey and DensityLocal.THIRD_KEY. So a value provided here probably never reaches the code that looks it up. I am moving to a single key, DensityLocal.VIEW_CONFIGURATION. AbstractComposeView provides it at the root from ViewConfiguration.get(getContext()) through an adapter, next to density and layout direction. Haptic feedback gets the same kind of consolidation onto HapticFeedbackLocal.LOCAL. I could add an alias that keeps the old keys working, but that would leave two ways in and keep the mismatch alive.

This provider only overrides the value for its subtree. The group key 1260045569, the ChangeSpec arguments and the 56 flags stay as they are, and so does the skipToGroupEnd path. Any other use of CompositionLocalProviders.CURRENT still needs a look. A test should show that content inside PointerChangeTask reads this.spec through VIEW_CONFIGURATION, and that content outside it reads the root adapter value.